The share and app-launch code carries local variables that are assigned and never read. Examples are `List targets = AppTargets.all` inside the share-text branch and inside the launchable-apps loop. They clutter the logic and can mislead readers into thinking they matter. Remove them without changing behaviour.

In the measure screen, the branch that rebuilds the cached share text declares `targets` from `AppTargets.all`, and nothing in that branch uses it. The loop that keeps only launchable apps does the same on every iteration. The real work uses `config.appName`, `config.link()`, `context.getString(...)` and each `target.packageName`. In ActionTask2, cases 0 and 1 have the same stray `targets` local, and the order-creation path has an unused `pattern` taken from `OrderNumbers.orderPattern`. With those gone, the `java.util.List` import in ActionTask2 probably has no users left, so I drop it there. I still need to check whether the measure-screen file uses `List` elsewhere before removing its import.

The one thing to watch is that reading `AppTargets.all` or `OrderNumbers.orderPattern` could be what first triggers class initialisation. Still, `AppTargets.all` is iterated nearby and `OrderNumbers.nextOrderNumber` is called right after, so removing these reads should not change when or whether those classes initialise. No test should change. The existing share text, launchable filtering and order numbering should behave exactly as before.